Choosing an upload icon only works when the picker returns a File. If it returns a content Uri, the cast to File fails and no icon is set. Both kinds should set the chosen icon in the upload form's state and close the picker.

Right now j2d.h sets the picker flag to false and then calls UploadFormActions.pickIcon with the argument cast to File. A content Uri therefore breaks at the cast. IconImportAction already covers this case: it resolves a File or a Uri to a target file. It then updates the state with a compareAndSet retry loop, changing only selectedIconFile and setting removeCustomIcon to false. I could teach pickIcon to handle Uris instead, but that would put a second copy of the import logic in Kotlin. So I'll have j2d build an IconImportAction from its context, view model and flag, then return whatever invoke gives back.

For this to work, IconImportAction needs the state flow from Java. I'll expose it through UploadFormActions.state and call UploadUiState.copy$default with the mask, because the -3073 mask depends on that form. pickIcon then has no callers and can go. I still need to check two things: that flag really is a MutableLiveData, and that IconImportAction clears the flag even when targetFile ends up null. A test should pick a content Uri and check that selectedIconFile is set, removeCustomIcon is false, the other fields stay as they were, and the picker closes. Picking a File should behave as it does today.